When a student opens the home screen and then leaves it (back) before the dashboard's network requests finish, the late replies still try to update the dashboard. They may touch a view that is already gone, which can crash the app or leak the destroyed screen. Replies for videos, content and the courses lists that come back after the student has left should be dropped quietly. The home screen should keep working as before while it is open.

Today DashBoardNewFragment starts its requests and never lets go of them. The video and content requests are Retrofit callbacks, and their onResponse fills views directly. The two courses requests are Rx chains that subscribe on Schedulers.io() and observe on the main thread, and their DisposableSingleObserver instances are never disposed. If the home activity is destroyed first, every one of these still runs against a view hierarchy that no longer exists. For the Rx chains I will collect both observers in a CompositeDisposable and clear it in onDestroyView, so they stop along with the view. I use clear() rather than dispose() so the container stays usable if the fragment makes a new view. The Retrofit callbacks are not disposables, so the smallest fix is a `view == null` early return in onResponse. Cancelling the calls would need the Call handles kept, which is more plumbing. onFailure bodies still need a look to confirm they don't touch views.

The test needs to control when replies arrive. It holds the fake server's lock while it opens the home and calls a new leave() helper in StudentHomeScreens, which pauses, stops and destroys the controller. It routes Rx io work onto one single-thread executor so the courses requests run one after another, waits for that executor and for the Retrofit dispatcher to drain, then idles the main looper. Passing means no crash. It resets RxJavaPlugins in a finally block.